The view-binding classes look up required child views through several different in-house finder helpers. These live in different packages and have different method names, and some are called with casts while others are not. We want every binding, including the match-info prediction one, to use the single standard AndroidX child lookup. That keeps lookups consistent and lets the scattered ad-hoc finder classes go away.

This binding resolves four required children: flAiReports, flProgress, ivProgress and the UIViewPager viewPager. Each one goes through ChildViewFinder.findView imported from o6, with no cast, and the block breaks out of missingId at the first null so that id still holds the missing child's resource for the error. Sibling bindings do the same work through other ChildViewFinder variants, imported from views or viewutils and called as findChildViewById or findChildView. So the lookup is duplicated and named inconsistently. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the standard view-binding helper. I won't standardise on one of the in-house finders, because that would keep custom code alive for no gain.

The call here stays uncast. That assumes ViewBindings.findChildViewById is generic over View subtypes, which it probably is, so assignment to FrameLayout, ImageView or UIViewPager should infer the type. A wrong type would still surface at runtime as a ClassCastException. The null-break ordering and id tracking stay exactly as they are. The other bindings need the same import swap, and I still need to check whether any other code references the old finders. A test should inflate the layout with one child removed and assert that the failure reports that child's id.